The three small runnables that ping the first, second and third event-8 tracking URLs each hold their owning AdTrackingTask in a field named myWorker. That name doesn't say what the object is. The field should have a name that reads as the parent tracking task, kept the same across all three runnables, so the code is easier to follow and maintain.

Right now TrackThirdUrlTask stores the AdTrackingTask handed to its constructor in a final field, myWorker. Its run method reads two things from that field: userAgent, and ad.eventUrl8Third after InMobiHelper.replaceTimestamp has been applied. It passes both to HttpUtils.httpGetWithUserAgent. The class doc already calls this object the parent task, so I'll rename the field to parent. I'm doing a plain rename rather than passing the user agent and URL in directly, because that would change the constructor signature and how the runnables are built. The sibling classes TrackFirstUrlTask and TrackSecondUrlTask have the identical pattern, so they get the same rename to stay consistent.

Behaviour must stay exactly the same. The same user agent and the same timestamp-replaced URL go to the same HTTP call. The field is package-visible, so I still need to search the project for any outside code that reads myWorker. A test only needs to confirm that run still requests eventUrl8Third with the parent's userAgent.